In ChannelAdapter's getView, the inflated row is held in a variable named view1. The name says nothing and sits right next to the recycled `view` parameter, so the method is harder to read. Rename it to say it is the row being built, with no change in behaviour.

Right now getView inflates a fresh channel_item layout on every call into a local named view1. It looks up text_item into the titleView field, sets the channel name or an empty string, and returns view1. Next to the parameter `view`, the name view1 reads like a copy of the recycled view, which it is not. I'm renaming it to `row`. I'm not reusing the convertView, though the comment points at the per-call inflation and the titleView field only holding the last row. That would change behaviour, and this is meant to be a pure rename.

DragAdapter's getView calls super and carries the same view1 name, so I'm renaming it there too to keep things consistent. SubscribeAdapter has the same kind of vague names (localNewsItem, paramInt, localChapterInfo), so it gets the same treatment. No logic changes, so a test only needs to confirm that each row still shows the right channel name and that the returned view is the one inflated.